The renderer that draws animals keeps its parsed trajectory in a one-letter field, `t`, in the AnimalRenderer class. The field is read all over the class: drawing, the arm, body, head and tail position getters, the scale factor, the part lookups and style rebuilding. A bare `t` says nothing about what it holds. It is awkward to search for and easy to mistake for a time value next to things like startTime and jumpProg. I want the field to have a name that says it holds the loaded trajectory, and the documentation to match it. Rendering and loading must behave exactly as they do now.

Right now the trajectory is held in `private volatile Trajectory t`. The constructor fills it from the shared static trajectoryCache under a lock. If it is still null, the constructor queues loadTrajectoryAsync on the single-thread executor. If not, it calls reload and posts onReady. applyTrajectory sets it on the main thread and then rebuilds styles. isLoaded tests it for null. Every other reader copies it once into a local `traj`: drawAnimal, findLimbPart, findAnchorPart, findBodyPart, getArmX, getArmY, getBodyOffsetX, getBodyTopY, getTailSwingX, getLimbBottomY, getHeadSwayX, getHeadSwayY, getScaleFactor and reload. The Javadoc on applyTrajectory also names the field, saying "t is volatile".

The problem is only readability. The class is dense, with many members packed onto single lines. A one-letter field sitting next to startTime, jumpProg and phase values is easy to misread as time. Searching for `t` as a word in this file is also close to useless. Naming the field `trajectory` matches the type, the trajectoryCache map and the loadTrajectoryAsync and applyTrajectory methods. The class then reads as one vocabulary.

I am renaming only the field. The `traj` locals stay as they are. That split is useful: `trajectory` is the shared volatile value that the main thread can replace, and `traj` is the per-call snapshot. The comment in drawAnimal says the trajectory is read once into a local so the whole frame uses one consistent value. The getters rely on the same idea, because they check `traj == null` and then use `traj.hitWidth` and `traj.parts`. I also considered a private getter. I am rejecting it, because it invites calling it several times per method, and each call would reread the volatile field, which is the inconsistency the snapshots avoid. So the volatile modifier, the locking around trajectoryCache and the read-once pattern all stay unchanged.

There are a few things to watch. No local variable or parameter anywhere in the class can already be called `trajectory`, or it would shadow the field and quietly change which value a method reads. The load path uses `cached` and `loaded`, so those are fine, but I still need to look over the parts of the class I am not editing. The constructor assigns the field inside the synchronized block and then tests it outside. Both spots have to be renamed together. The applyTrajectory comment should say "trajectory is volatile", so the documentation doesn't point at a name that no longer exists.

The field is private, so nothing outside the class can depend on its name, and I expect no other file to need changes. The compiler will catch any reference I miss. The risk is limited to shadowing, not to leftover uses of `t`.

Tests should show that behaviour is identical. Before a load finishes, isLoaded should be false and the getters should return their fallbacks: getScaleFactor gives 0.8 × nothing else, just 0.8; getHeadSwayX gives 0; getArmY gives -0.13 × size; and drawAnimal draws the placeholder circle. After applyTrajectory runs, isLoaded should be true and onReady should have fired once. A second renderer for the same animal key should hit the cache and get onReady through a post, not inline during construction. That confirms the constructor's null check still reads the renamed field.